PersonalRankAdapter, the rank list adapter in the tab_four rank module, no longer compiles. It still imports RecyclerView from the old android.support.v7 package, and the project is moving to AndroidX. It also reaches the activity router through the Router class as Router.ActivityRouter, while the router is now imported directly as com.landelia.doulan.router.ActivityRouter. The adapter needs to build against the current dependencies and router package. Tapping any of the three podium avatars, or any other row, must still open the user detail screen with the correct userid.

The adapter extends BaseAdapter and imports RecyclerView from android.support.v7.widget. Its click handler switches on the view id: avatarView1, avatarView2, avatarView3, and a default branch. Each branch builds an Intent for UserDetailActivity. The three avatar branches put position1, position2 or position3's userid as "userid", and the default branch uses item.userid. Each branch then calls Router.ActivityRouter.forName("USERDETAILACTIVITY").start with getContext() cast to Activity. The adapter fails to build because of two moves elsewhere in the project: support libraries are being replaced by AndroidX, and ActivityRouter is now imported directly from com.landelia.doulan.router instead of being reached through Router.

The smallest fix follows what the sibling adapters (LiangHaoAdapter, DouLanMessageAdapter, HelpFeedBackTagAdapter) are getting. I swap the import to androidx.recyclerview.widget.RecyclerView and import com.landelia.doulan.router.ActivityRouter. Then I drop the Router. qualifier at the four call sites. I keep forName and start as they are. The siblings call build, get or navigate, so whether ActivityRouter offers forName with the same semantics still needs a check before I rely on it. Rewriting the calls as plain startActivity would bypass the "USERDETAILACTIVITY" route name, which the router presumably resolves, so I stay with the router.

The (Activity) getContext() cast stays untouched. It still assumes the adapter was built with an Activity context, as the existing comment notes; that is outside this change. The null-safety of position1 through position3 also stays as it is. A test should tap each avatar id and a plain row, then assert that the started Intent targets UserDetailActivity and carries the matching userid extra. The build should also be checked for leftover android.support imports in this module.